The SMS verification-code listener and task classes in the activity package have names that do not say which screen they belong to. SendCodeClickListener, SendVerifyCodeClickListener, RequestVerifyCodeTask and SendVerifyCodeTask are near-synonyms. One pair serves registration and the other serves changing the mobile number, and telling them apart means opening each file. The names should make each helper's owning activity obvious.

Right now RegisterActivity wires its smsButton to SendCodeClickListener, which starts RequestVerifyCodeTask. ChangeMobileActivity wires its button to SendVerifyCodeClickListener, which starts SendVerifyCodeTask. Each helper takes its specific activity type in the constructor, so they cannot be swapped, yet the names hide that. I'll give all four the owning screen as a prefix and "SendCode" as the shared stem: Register… for the registration pair and ChangeMobile… for the change-mobile pair. The rename touches only names, not behaviour. The new-task-per-click approach stays as it is, since an AsyncTask runs only once.

Every class stays package-private, so the references should all live in the same package. Besides the two activities and the listener bodies that construct the tasks, I still need to search for other mentions, such as inner references, other activities, or proguard rules. A test only needs to confirm that both screens still compile and that tapping smsButton still requests a code and starts the VerifyCodeTimer countdown.